Starting a voice recording can fail, for example when the microphone is unavailable or prepare() throws. When that happens, the MediaRecorder that was just created is never released and keeps holding native resources. A failed start should free the recorder and still report the error to the caller.

In startVoiceRecording the MediaRecorder is built and fully configured inside an apply block. That block sets the mic source, MPEG_4 output, AAC encoder and the cache file path, then calls prepare() and start(). If any of those calls throws, the exception leaves apply before the instance reaches recorder or audioRecorder. Nothing else holds a reference to it, so nobody can call release() and the native recorder leaks. Repeated failed attempts would pile these up and could keep the microphone busy.

I'll wrap the configuration and start sequence in a try/catch inside the apply block, call release() in the catch, and rethrow. Rethrowing keeps the current failure behaviour for callers, whose handling I should still check. I'm not moving cleanup to the call site because only this block has the instance when it fails. The empty cache file may also remain and probably deserves a look. A test should make prepare() or start() throw and check that release() is called, that the exception still propagates, and that recorder stays unassigned.